The singleton accessor for AppVirusDBHelper uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a partly constructed helper. Callers on any thread should always get a fully initialized, shared instance.

Today getInstance checks the static instance field outside the lock, then checks again inside a synchronized block on AppVirusDBHelper.class, and assigns a new AppVirusDBHelper(context) there. The field is not volatile. Because of that, the unsynchronized first read has no happens-before relation to the write. A thread could see a non-null reference whose fields, such as dbHelper or opened, are not yet visible as set by the constructor. The fix is to mark the field volatile, which makes double-checked locking correct.

I also copy the field into a local, result, and return that. This reads the volatile field once on the fast path instead of twice, and the returned value is the one that was checked. I keep the lazy, context-taking design rather than an eager holder class, because construction needs a Context. The lines before me do not show whether any method clears the instance; if one exists, it should write through the same volatile field, which probably needs a look. A test should call getInstance from many threads at once and assert that every call returns the same, fully usable object.